In `dsCrossSellHitForCohortID`, the code copies the `UtilKt` object into a local `utilKt` variable and then calls its helpers through that alias. This indirection adds nothing and makes the method harder to read. The helpers should be called directly on `UtilKt`, with behaviour unchanged.

Right now the method binds `UtilKt` to a local `val utilKt` and then calls `isDsCrossSellEnabled`, `resolveUserFrequencySequence` and `isCohortIdExpired` through it. Because `UtilKt` is used as a singleton-style receiver, the alias refers to the same object. It saves nothing, and a reader might wonder whether a separate instance is involved. The fix is to drop the local and call each helper on `UtilKt` itself. I'm not adding an import-level or extension shortcut, because the rest of the file probably already references `UtilKt` this way, and one consistent style beats a new pattern.

The control flow stays the same: the enabled check gates everything, the variant is still resolved from `configResponse?.dsCrossSellVariant`, and the expiry check still decides whether the IO coroutine makes the `DS_CROSS_SELL_API` call. Since this is a pure readability refactor, existing tests covering the enabled/expired branches only need to keep passing. A test that confirms the API is called only when the feature is enabled and the cohort is expired would be worth keeping or adding.